The app tracks whether ads are removed in several separate, differently named global fields. The Pro purchase recorded at startup isn't seen by the list, draw and billing screens, so ads can still show after buying. All screens should read one shared flag.

Right now the startup check sets Global.proVersion when purchase_pro_version is true. Meanwhile the lists code, including ListItemAction's two option cases and BillingConnector, reads Global.adsRemoved. The ZenreRix screen reads Global.initialFlag and the price row reads Global.flag. Nothing ties these fields together, so a purchase saved under one name is missed by readers of the others. I could copy the value into each field, but that keeps four names that can drift apart. Pointing every reader and writer at one field, Global.removeAds, is simpler.

In ListItemAction only the read changes. Closing the menu, storing Global.selectedList and navigating stay the same. I'm also moving the Function0 import to the functions package to match what the class implements. Where that package comes from is unclear, so I still need to check that it resolves. Other users of the old fields need the same rename. A test should confirm that after the preload sets the flag, the lists screen hides its banner and draw-back skips the interstitial.